The emoji-insertion code in the customize-emoji screen is hard to read. Each of the four slot branches copies the target field into a throwaway local with a generic numbered name before calling setText and setSelection, and the same field is fetched into two locals in a row. Nothing is broken for users. The goal is a cleanup that makes each branch say plainly which field it changes, with no change in behaviour. Appending the emoji, moving the cursor to the end, and recording the selected value for saving must all work exactly as they do now.

In the switch on the focused field, each slot branch builds the emoji string from the hex code with Character.toChars and Integer.decode. It then loads the slot's field into a local such as editText, and calls setText with the current text plus the new value. Next it loads the same field again into a second local such as editText2, calls setSelection at the end of the text, and stores the value in selectedEmoji1 through selectedEmoji4. Eight locals, editText through editText8, exist only to alias firstEmojiField through fourthEmojiField. Their names say nothing about which slot they hold, so a reader has to track the mapping by hand. That mapping is exactly where a copy-paste slip, such as pointing slot 3's cursor at the wrong field, would hide.

I'll drop the aliases and use this.firstEmojiField and the other fields directly. The field values do not change between the assignment and the calls, so behaviour stays the same. I could instead pull the four branches into a helper that takes the field and returns the value. That would be a bigger restructuring, though, and each branch also assigns its own selectedEmojiN, which a helper couldn't do neatly without returning the value or passing an index. Inlining keeps each branch reading top to bottom and keeps the change small.

Edge cases stay as they are. getText().append mutates the Editable before toString, and it still does. The cursor is still set to getText().length() after setText, so a surrogate-pair emoji still puts it at 2 on an empty field, as the existing comment says. The clearing step before the append, where selectedEmoji1 through selectedEmoji4 are reset to empty, is not touched. The comments on the cursor and the saved value stay with the calls they describe. After this, the EditText type may no longer be used anywhere in the file, so I need to check whether its import becomes unused. I'm doing the same kind of tidying in the navigation bar service, where isHex is assigned directly and a redundant toString and an unused context local go away.

A test should type a hex code into each of the four fields in turn. It should assert that each field holds its previous text followed by the emoji, that the selection is at the end of the text, and that selectedEmoji1 through selectedEmoji4 each hold only their own slot's value. It should also check that no slot writes into another slot's field.